The new-card Dagger factory in the raltano.di package still provides a type called InitInfo2. The surrounding payment DI code is being brought onto consistent names, and the matching new-card type is now InitInfo. Until the factory's provided type, getter and static provider method all use that name, it no longer matches the rest of the graph.

NewCardDataFactory implements Factory of InitInfo2 from the newCard data package. On every get() it pulls the current RaltaNoRequest from its provider and hands it to the static provideNewCardData. That method calls RaltaNoModule.provideInitInfo and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The type it names is InitInfo2. The bound-card router factory is moving from its own InitInfo2 to InitInfo in the same way, so this file follows that pattern.

The fix is a pure type rename: the import, the Factory type argument, get()'s return type, provideNewCardData's return type and the class doc. The logic stays exactly as it is: a fresh value per get(), the static module call and the null check. A cast or adapter would not be simpler. The module's provideInitInfo presumably needs to return the new InitInfo, which still needs checking. Any component wiring that refers to this factory also needs a look. A test should confirm that get() returns what provideInitInfo yields for the supplied request and still throws on null.